Mobile entities keep three angle trackers, one each for facing, roll and pitch. Their type is called TileBlockCheck, and the number they hold is called value. Neither name says what the object is: it has nothing to do with tile blocking, and it holds an angle that moves toward a target. The script-stack helper in this class also writes through a pointer whose name does not say which stack it belongs to. Anyone reading the turning and pitch/roll code has to work out these roles from scratch. The names should describe what these things are, and behaviour must stay exactly as it is.

In this class, facingTracker, rollTracker and pitchTracker are all declared as TileBlockCheck and created in the constructor. Every read goes through the field value, always multiplied by -2060926475 to get the real angle. The tracker does motion work. It is wrapped into the 0..16383 range before a new target is chosen. The moveStep variants call approach on it with a target, a speed and an acceleration, and compare its angle before and after to see whether the facing changed. applyPitchRoll and applyPitchRollB read the roll and pitch trackers to rotate the model about mid-height. None of this concerns tile blocking, so the type name misleads, and value hides the fact that it is a position the tracker drives.

I will rename the type to MotionState and the field to position. That matches how approach and wrap use them: a position stepping toward a target, with speed limits. Another option is a name about facing, but the same type also drives roll and pitch, so a name about motion fits all three. I will leave facingTracker, rollTracker and pitchTracker as they are, because they already say what each one is for.

This is only a rename. The multiplier constants (-2060926475 for reading, -1362730551 and -360609671 around targetYaw) stay exactly as they are. So do the extra int arguments passed to wrap and approach, the 0x3fff mask and the 8192 half-turn test. The shortest-direction logic in the face-toward methods keeps its meaning. As the comment there says, facing 100 with target 16000 gives delta 15900 and targetYaw -384, which is left unwrapped. I must not touch any arithmetic while changing these names. The risk is a careless search-and-replace that swaps an operand or a constant.

The same cleanup covers pushInt here. It pushes the display option onto the int stack, and its pointer should be called intStackPointer so it is clear which stack it advances. Other script helpers in the project use the same pattern, so those uses need the same rename. One helper in another file still decrements a plain stackPointer before reading through intStackPointer. I need to check what ScriptState actually declares before deciding whether that line also changes.

Beyond this file, the tracker class itself has to be renamed, and its field must become position. Every other user of TileBlockCheck or its value field needs updating too, or the project will not build. I still need to find those users, in code that probably handles player and NPC updates or model transforms. The method names wrap and approach stay as they are, so callers only change the type and field references.

Because nothing should change at runtime, the main check is that the project compiles. A test should also fix the current behaviour. After facing is set toward an angle more than half a turn away, targetYaw should come out unwrapped in the shorter direction, as in the 100-to-16000 example. A moveStep call that leaves facing unchanged should still report no delta and reset turnStep. Roll and pitch of zero should leave a model untransformed. For the script helper, a push should still leave the display option on top of the int stack.